The send-history reply parsing swallows everything that goes wrong. A malformed reply, missing "results", or missing "phones" all quietly produce an empty or null list. Nothing tells the user or developer that the server broke its contract. Parsing of the feedback list should follow the documented reply shape, in line with the other response handlers being simplified, so contract breaks surface instead of being masked.

Right now the SendJsonObject constructor wraps all parsing in a try/catch on RuntimeException that sets list to null. It treats a null reply like a non-zero errCode. If "results" is missing it returns an empty list, and if "phones" is missing it writes "[]" into phone_list. A real server-side break ends up looking like "no records", which is the same masking I'm removing from SearchResponseListener and CampusListResponseListener. I'll parse directly. When errCode is non-zero, return early with list still null, as before. Otherwise build the list from "results" and serialize each item's "phones" array into phone_list. The same seven keys are still read per row.

The behaviour change is at the edges. A reply that fails to parse, a missing "results", or a missing "phones" no longer gives null, an empty list, or "[]". Instead the exception reaches the caller. So I still need to check every place that constructs SendJsonObject and reads its list, to see whether it expects a null list, an empty list, or an exception. I'd rather not just narrow the catch instead: that keeps the contract break hidden. Tests should cover four cases. A non-zero errCode leaves the list null. An empty "results" gives an empty list. A full item maps every field, with phone_list equal to the JSON text of its phones. A reply missing "results" or "phones" throws instead of producing a partial result.